The navigation composition local is reached under several different names across the composables: getNav, LocalMainView, LocalHFENav, LocalNavController, hfeNavigation and localNav. Screens should all reach navigation through one consistently named accessor, so the code is easier to read and search.

Right now WebViewView reads `getNav.current` to get its navigator. Other views read what is probably the same navigation object under other names: `LocalMainView` in MediaItemRowView and AccountHeaderView, `LocalHFENav` in the cart, checkout and ticket views, `LocalNavController` in ScheduleContentView, `hfeNavigation` in RelatedMediaView and `localNav` in ActionLink. That many aliases for one concept invites confusion. `getNav` reads like a function rather than a CompositionLocal, and `LocalNavController` suggests a Compose NavController. I am settling on `LocalNav`, which follows the usual Local-prefix convention for composition locals.

In this file the work is only the import and the one read. The `nav` variable keeps its name, so later uses are unaffected. I still need to check that the navigation package defines `LocalNav` with the same type the old names had, and that every other alias is either removed or no longer used anywhere. The compiler will catch any call site I miss. No behaviour should change, so a build plus the existing previews is the main check.